Many Robolectric tests start the home screen the same way: log in as a role, build and set up MainActivity, then let the app idle. This three-line boilerplate is copied into each test. The wanted outcome is one shared way to open the main screen as a given role, so the tests stay short and consistent.

Right now XiaoshouPhActivityTest, like MainActivityTest, HomeFragmentTest, NoticeFragmentTest and several other activity tests, calls app.loginAs with a role string such as "区域经理", "终端店面" or "总监". It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls app.idle() before asserting anything. If the startup order ever changes, for example an extra idle or a different lifecycle step, every copy would need the same edit. Screens already gathers test navigation helpers like fragment, next and click, so a Screens.main(app, role) helper that does login, build and idle fits beside them better than a base class or a JUnit rule.

Each test then replaces its three lines with the one call and drops its now-unused Robolectric import. The helper must keep the exact order: login before the activity is built, then idle. Otherwise role-dependent tabs and sections would differ. The existing assertions, such as the three-item rc_list, keep checking that nothing changed.